The popup classes cast every `findViewById` result to its view type, for example `(LinearLayout) contentView2.findViewById(...)` in `WallToolbarPopup`. These casts are redundant and clutter the code, and lint or the IDE flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `WallToolbarPopup`'s view setup, `videoWallButton`, `sceneButton`, `divideButton` and `openWindowButton` are each assigned a cast result of `contentView2.findViewById`. The generic form of `findViewById` infers its return type from the assignment target. That makes these explicit casts noise. I drop them and leave the ids and fields as they are. Behaviour stays identical: the inferred cast still happens at runtime, so a layout whose view type does not match the field fails with the same ClassCastException.

The other popups do the same thing (`IsmcWallToolbarPopup`, `WallListPopup`, `VideoWallPopup`, `IvmsScenePopup`, `DivideFramePopup`, `IvmsTvWallPopup`, `ToolbarScenePopup`, `IsmcWallListPopup`), so I clean them all in the same pass. Inference only works if the project compiles against an SDK with the generic signature, probably API 26 or later, and I still need to check that. The casts only go away where the target is a typed field; a lookup fed straight into a method call would still need one. No new tests are needed. Building the project and opening each popup is enough to confirm nothing changed.